The preview test for the STB TV show main screen can leave the app-wide configuration on AppConfigProvider altered when it finishes. Test classes that run after it in the same process then see a config they did not expect, so their results depend on run order. Each test should leave the global config as it found it.

AppConfigProvider.config is a mutable global that outlives any one test in the same process. Something in this class, the screen content or the preview code it drives, can probably assign it a different value, and nothing puts the old value back. Robolectric tests often share a JVM, so a later class reads whatever this one left. That makes failures hard to trace, because they show up in the wrong place. I haven't traced exactly which call writes the config, and I still need to check that.

The simplest fix is to capture the config as a field when the instance is created, before any test body runs, and restore it in an @After method. That resets it even when a test fails. JUnit makes a fresh instance per test method, so each test captures and restores its own value. I prefer this over cleaning up in every test, which is easy to forget as new tests are added. A shared rule would also work, but it is more machinery than one class needs. No other file needs to change. The real check is that the suite passes in any order.